Several setters in the reply input layout have parameter names that say nothing about what the value is. Examples are paramString, paramBitmap and _parentId, and setCurrentPage takes a page number but calls it resId, as if it were a resource id. Anyone reading or calling these methods has to open the body to learn what each argument means. The parameters should be named for what they hold, and behaviour must not change. This is part of a wider naming cleanup across the UI classes.

The reply layout has a row of simple setters. setCurrentPage, setPreviewBitmap, setParentId, setImagePath, setCameraPath, setFormName and setFormWho each store their argument in a field or pass it straight to the image button. Their parameter names are generic or misleading. The worst is resId on setCurrentPage, because it suggests an Android resource id when the value goes into currentPage. The paramString names repeat across four methods, so the signatures alone don't tell them apart. Nothing is broken; the cost is readability.

I rename each parameter to match its meaning: page, bitmap, parentId, path, name and who. I keep the method names and field assignments as they are, so callers need no changes. Parameter names don't affect Java call sites. In setParentId the new name matches the field parentId, so the body must assign through this.parentId. Otherwise the parameter would be assigned to itself and the field would never be set. That is the one edge case worth checking carefully. The other renames don't clash with any field name, so their bodies only swap the identifier. The log calls in setImagePath and setCameraPath keep their existing message text and now print the renamed variable.

The same cleanup applies elsewhere, for example the constructor argument in ReportPopup and the setters in LoadTipView, so the renaming stays consistent. A unit test isn't really needed for a pure rename. If I add one, it should check that after setParentId the parent id the layout uses is the value that was passed in, since that is the only place where the rename could silently change behaviour.